The product search repositories still reach shared state through Java-style getter and setter calls, such as getAlgoliaRepository(), getStoreId() and setProductSearchFilters(...). The base classes and App are moving to Kotlin properties. Callers should read those values idiomatically, so the code stays consistent and compiles against the new API.

Right now ProductPromoAutoRepository builds its searcher through getAlgoliaRepository().getProductSearcher, passing only the promo filter string. That string is assembled by calling getStoreId() three times: a discount greater than zero, a begin date at or before now, and an end date at or after now. In App, storeId and algoliaDefaultProductIndexName become get-only properties, and the base repository probably exposes algoliaRepository, productSearchFilters and the similar values as properties too. The old accessor calls therefore have to become property reads.

I want a mechanical switch to algoliaRepository and storeId with no change in behaviour. The filter text should come out identical for the same store and time. A careless edit here would shift the spaces or the >0 and <=/>= bounds, and the backend reads that text. A test should pin down the exact filter string for a fixed store id and timestamp. Several sibling repositories need the same treatment: the department repository's call now takes otherFilters, and the our-brand repository reads isMain as a property.